The H5 game page gets broken data when a game list or server list contains an apostrophe, for example a server named "King's Landing". The page should receive each list's JSON exactly as the app sent it, whatever characters the text contains.

Today evaluatePushLocalGameList and loadServerList build a javascript: URL by dropping the raw JSON inside single quotes, as in pushLocalGameList('%s'). Any apostrophe in the data ends the string literal early, so the script fails or passes a truncated argument. A backslash or a line break in the JSON would also change the text the page sees. Swapping every ' for \' would handle only the first case. Instead I use JSONObject.quote, which wraps the text in double quotes and escapes quotes, backslashes and control characters. That gives a valid JS string literal, and it evaluates to the original JSON. The surrounding quotes come from quote() itself, so the format strings drop theirs. The page functions should still get one string argument, as before, though I want to check that they don't parse it differently.

This means the existing test that matches the pushLocalGameList prefix now has to expect the double-quoted, escaped form. A new test should save a selected server whose name has an apostrophe. It then calls showServerList and asserts that the exact loadServerList URL, with the escaped JSON inside double quotes, appears among the loaded URLs.